The Music home "more" route tests drive the screens by calling performClick directly on views. They also stretch a single RecyclerView to a fake tall size so every row counts as laid out. So they pass even when a button is hidden, off screen, covered, or could never be reached by scrolling. The routes should be exercised the way a user reaches them: on screens laid out at real size, scrolled into view, and tapped. The chart card itself should also be proven to open its chart, which nothing checks today.

Right now this test has a private layOut(RecyclerView) that measures the list at an exact 1080 by 20000 and lays it out at that size. It then calls performClick on whatever view it fetches, from a view holder or straight from the activity. That covers the "more" labels on home rows, the layoutMore entries in the charts list, the follower search button, the first playlist in the strip, the first suggested artist in the footer, the verified badge and the back button. performClick goes straight to the listener. It skips visibility, position, and whether anything sits on top of the view. The 20000-pixel list hides whether a row would ever be on screen inside the real window. So these tests show that listeners exist, not that a user can trigger them.

I want every interaction to go through the same path the other screen tests are moving to. First the whole activity is laid out with AccountFixture.layOut. Then, for views inside scrolling content, scrolledTo brings the view into the visible area. Finally tap delivers the touch. I expect tap to dispatch a real touch at the view's on-screen position, so it only works on a view that is laid out, visible and not covered. That is exactly the check I want. Once this file stops calling the private list-only layOut, I can delete it. Keeping one layout routine in the fixture is better than each test inventing its own fake window size, and the other tests are dropping their own copies in the same way.

The ordering needs care. In row(), I scroll the feed to the group's position and lay out main, then take the view holder, and openMore taps the scrolled-to tvMore. In the charts loop I do the same per group: scrollToPosition, then layOut(charts), then tap the scrolled-to layoutMore. For the first chart card I drop the separate list layout. AccountFixture.assertShowsRows probably already leaves the list laid out in the screen; I need to confirm that, because findViewHolderForAdapterPosition(header + 1) must still return a holder. While I'm there I'll tap the card's root_item and assert that a DetailColActivity starts. That route has no check yet.

The playlist page footer is the awkward case. Suggested artists live in the adapter's footer. Only laying out the page would probably not bind the footer if it sits below the fold. So I scroll ryvCol to getItemCount() - 1 first, then lay out the page, then tap the scrolled-to first item of lib_myfavorites_recycler. Screens opened with started() come from a fresh activity, so the artist page and the verified page each need a layOut before I tap vip_type or btn_back. Otherwise the views have no real bounds to hit. The follower search button on the people screen is tapped without scrolling. It is in the screen's fixed chrome, and assertShowsRows has probably laid that screen out already, which I should check.

The assertions stay as they are: the group lists, ranked layouts 10 and 11, the suggested_artists title, the VIP type "P", the boom_verified title, and the verified screen finishing after back. Apart from the new chart card check, only the way each route is reached changes. The new static imports of scrolledTo and tap go next to the existing largestList and waitUntil imports.

What the test should pin down is that each route works from a realistically laid-out screen. If a "more" button, chart card, artist chip or badge were hidden, off screen or covered, the tap should fail to start the next activity, and started() would then fail the test. It should also confirm that the first chart card opens DetailColActivity.